The adapters use two different names for the same kind of value adapter. Built-in adapters like the boolean one are held in locals of one type while other code refers to another. The subscription status serializer should use the same adapter type as the rest of the adapters, and its JSON output must stay the same.

Today `toJson` in `SubscriptionStatusAdapter` writes the `inGrace` name and then keeps `BuiltInAdapters.BOOLEAN` in a local typed as `ScalarAdapter`. It hands that local to `StringFormatter3.writeValueThenName`, which also writes the next name, `graceStartDate`. Across the adapters, these locals are moving to `AdapterType`. That covers `CommentAdapter2`, `GameStatsAdapter`, `WebArticleSearchAdapter` and `GradeStatusAdapter`. This file has to follow so the declared type matches the others. I'm retyping the local rather than casting at the call site or keeping a second name around. A cast would hide mismatches, and two names for one thing is the confusion I'm trying to remove.

Still to check: `writeValueThenName` has to take an `AdapterType`, and whatever `BOOLEAN` is declared as has to fit that type. This method still takes `ScalarAdapters`. Other files move their registry parameters to `CustomScalarAdapters`, so whether this signature should follow still needs a look. A test should pin down the serialized output. `inGrace` is written, then `graceStartDate`, including when `graceStartDate` is null.